The newest-post list screen no longer fits the rest of the app. It still relies on the old community API interface with Call2 results, the old comment-list adapter, an older refresh-listener type, unclear single-letter calls on the refresh layout and adapter, and an observer error callback that other screens have stopped using. Other community screens are being moved to the shared service interface, RxJava Observables, SmartRefreshLayout's named API and the post adapter. This screen should follow the same conventions and behave as it does now: pull-to-refresh reloads the list, and favoriting and praising still work.

Right now the screen builds a CommentListAdapter and registers an OnCommentClickListener whose onFavoriteClick stores the selected comment. Favoriting is keyed by the resource id and praising by the comment id. Network calls get a CommunityApi from mPresenter.createApi and call getPosts, addAttention and praise, each returning a Call2. Those calls go through mPresenter.subscribe with bindToLifecycle() and a BaseObserver that overrides onSuccess and onError. The refresh layout is set up through calls named c(true), b(false) and a(...) with an OnRefreshListener2, and it is stopped with g() and h(). The adapter is redrawn with g() as well. These names are unclear, and reading the screen means guessing what each one does.

The other community screens are moving to a single ApiService, created with mPresenter.createService, whose methods return io.reactivex Observables. BaseObserver's failure hook is now onFailure, and the refresh layout uses the com.scwang.smartrefresh OnRefreshListener and RefreshLayout types. Once the old types are gone this screen stops compiling, so it has to change with them. The unclear refresh calls map to setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener on setup, and to finishRefresh() and finishLoadMore() when a request ends. The adapter's g() becomes notifyDataSetChanged().

For the adapter I'll use PostAdapter with its OnPostActionListener, because the game detail screen already uses it that way and I'd rather not keep a second adapter just for this list. Its favorite hook is named onAttentionClick. The body stays the same: it records selectedComment and sends the resource id to favorite() or the comment id to praise(). On the network side I keep the mPresenter.subscribe(call, bindToLifecycle(), observer) pattern and only swap the call type and the service method: getCommentList replaces getPosts, addFavoriteResource replaces addAttention, and praiseComment replaces praise. I still need to confirm that each new method hits the same endpoint as the old one and takes the same argument. That means the "type" parameter map for the list, the resource id for favoriting and the comment id for praising.

The behaviour has to stay the same in a few places. In initData, both onSuccess and onFailure call hideLoading() and then finish the refresh and the load-more, so neither the spinner nor the loading view gets stuck. Load-more is disabled anyway, but finishing it does no harm. A null model leaves the list alone. updateComments still changes the comments list in place, because the adapter holds that same list, and a fresh list would leave the adapter showing stale data. Favorite and praise failures still show the message in a toast. The success branches and the final adapter refresh after updating the selected comment do not change.

Other screens need the same migration. PostEditActivity's publish path moves to postComment on the shared service. GameInfoDetailActivityNew moves to the new refresh listener and notifyDataSetChanged. AttentionGameActivity switches to the named refresh setters and the onRefresh and onLoadMore callbacks. The files that are still left probably need the same treatment, or the build breaks.

A test should check that a pull on this screen requests the list for the current type and that the refresh indicator stops after both a success and a failure. A null model must leave the existing items in place. After an update, the adapter should still refer to the activity's comments list. Tapping favorite should send the resource id and tapping praise the comment id, and a failure in either should show the returned message.